The audio folder store does nothing. Saving, removing, updating or clearing audio folder records never reaches the database, because the folder data-access class has no working operations, and callers have nothing real to reach. Audio folders therefore cannot be kept or refreshed between scans. I want that class to work the way the audio history one is meant to: insert or replace folders by id, delete them, update them and report how many rows changed, and clear the whole table. Each call should run in its own transaction, so a failed batch leaves nothing half-written.

Today the constructor of AudioFolderDaoImpl builds four statement objects: an insertion adapter, a deletion adapter, an update adapter and a shared "delete all" statement. Each is created with `new` and then thrown away. Nothing holds the RoomDatabase either. The class declares no methods beyond the constructor, so whatever the folder DAO interface asks for is never carried out. The SQL and bind logic exist, but no code path runs them.

The fix is to keep what is already built. I'll store the database and each adapter in final fields, then add insert, delete, update and deleteAll methods that use them. The class will implement AudioFolderInfoDao, which is the interface these operations belong to. The audio history DAO is getting the same treatment: fields for the database and its adapters, plus insert, delete and deleteAll. I'll follow that pattern so the two classes read alike. I could run raw SQL against the database on each call instead, but the adapters already hold prepared, cached statements and the bind logic. Writing the statements again would duplicate the query text in two places.

Each method first calls assertNotSuspendingTransaction, then begins a transaction. It calls setTransactionSuccessful only after the adapter returns and ends the transaction in a finally block. A failure partway through a varargs batch therefore rolls the whole batch back. Update adds up the result of handleMultiple and returns it, so callers learn how many rows actually matched. The return happens inside the try, after the transaction is marked successful. DeleteAll acquires the shared statement before the transaction starts and releases it in the finally block after endTransaction, so the statement goes back even when the execute throws. Insert and delete return nothing, which matches the history DAO.

The edge cases are mostly settled by the SQL that already exists. Insert replaces an existing id rather than failing. Delete with a null id binds NULL, and `id = NULL` matches no row, so nothing is removed. Update binds slots 1 and 4 from getId(), so it never changes the key, and an id with no row simply adds zero to the count. DeleteAll on an empty table changes nothing. An empty varargs array should just open and commit an empty transaction.

Other code has to agree with this. AudioFolderInfoDao needs a look to confirm it declares exactly these four methods with these signatures, in particular update returning int. The database class that creates and hands out this DAO probably refers to it through the old interface name and needs the same switch. Any caller typed against AudioFolderDao needs checking too. The new video folder and video history implementations follow the same field-and-transaction shape, so the set should stay consistent.

Tests should pin down the following against an in-memory database:
- Inserting a folder and then inserting the same id again leaves one row holding the second values.
- Update returns 1 for an existing id and 0 for a missing one, and the id is unchanged afterwards.
- Deleting an entity whose id is null removes nothing.
- DeleteAll empties a populated table and is harmless on an empty one.
- A batch that fails partway leaves the table as it was before the call.